CloseRecipeAction starts its reload work through `c7.b0_2.q`, a helper with an unclear name. The call passes two nulls and a trailing `3`, so nobody can tell which context or start mode the coroutine gets. The nearby recipe and calculator actions use other, equally opaque helpers. These launches should all use the standard coroutine launch, with the context and start mode written out, while keeping today's behaviour.

Today, modes 0 and 1 always launch a `ReloadSolutionAction` in `scope`, with variant 1 and variant 0. The default branch first asks `state.a` whether it accepts `q0.s3_2.Closed`. Only if that is true does it launch variant 3, and it returns `Boolean.TRUE` either way. Every launch goes through `c7.b0_2.q(scope, null, null, action, 3)`. The two nulls and the `3` most likely mean "use the default context and start". That is an inference, because the helper's contract is unclear. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead, so the intent is stated at each call site. I am not giving the helper a clearer name, because sibling classes reach the same operation through different helpers, such as `coroutines.BuildersKt.q` and `coroutines.CoroutineBuilders.launch`. Switching all of them to one library call removes that spread. Those classes get the same treatment, each with its own imports.

One thing still needs a look. The block passed to `launch` must be usable as a `Function2` suspend lambda. `WaterRatioSaveJob` elsewhere needs an explicit cast, so I should confirm `ReloadSolutionAction` meets that type without one. A test should check four things. Modes 0 and 1 each launch exactly one reload job with the right variant. The default mode launches nothing when `state.a` rejects `Closed`, yet still returns `TRUE`. The job starts dispatched, not undispatched. The action returns without waiting for the job.